The mode handlers switch on bare numbers such as 2053 and 2054 for the search-finished and search-cancelled messages. Nothing in the code says what these numbers mean, and each sender has to use the same value by hand. I want every handler to name the shared message id it reacts to, with no change in behaviour.

In this mode's handler, case 2053 cancels the progress, takes msg.obj as a Bundle, saves it through CldNRPoiSearchUtil.saveNRSearchResult, zooms and closes the mode. Case 2054 only cancels the progress and closes. The meaning of each number is recorded only in the comment above it, and matching it depends on every sender using the same literal. The other modes have the same problem with 2011, 2012–2014 and 2127–2131. I want a single set of named ids in CldModeUtils.CLDMessageId. A separate local constant in each fragment would still let the values drift apart, so I am not doing that.

For this file that means importing CldModeUtils and replacing the two case labels with MSG_ID_NR_SERCH_FINISH and MSG_ID_NR_SERCH_CANCEL. Both must be compile-time constants to work as case labels. They must also equal 2053 and 2054 exactly, because whatever posts these messages probably still needs checking and may send the raw numbers. A test should post both ids and confirm that finish saves the result before closing and that cancel closes without saving.